The lock screen clock has four faults. After the screen stops and starts again, the time freezes, because minute updates never resume. In 12-hour mode the AM/PM marker should appear, and it should be absent in 24-hour mode. A custom date format runs straight into the weekday ("dd/MM" shows as "dd/MMEE"), so users must add their own trailing space. At 100% battery the charge icon does not change to the full image. The clock should keep ticking across restarts, show AM/PM when it applies, separate the date from the weekday, and show a full battery as full.

Today ClockPanel registers its TimeTickReceiver once, in the constructor. The comment there says that after stop the minute updates end and resume does not restart them. stop unregisters the receiver, and nothing registers it again, so a lock screen that has been stopped and started shows a frozen time. saveState is where the panel reads its config and calls updateTime, so it is the natural place to register again. The constructor also registers. To avoid two receivers, the registration goes into a helper that does nothing if a receiver is already held. That relies on unregisterTimeTick clearing the field, which I still need to confirm. I prefer this to registering in resume, because saveState already runs on each start, and the guard keeps a single receiver whichever path runs first.

In updateTime, a custom dateformat gets "EE" appended with no separator. The existing 12-hour test works around this by passing "dd/MM " with a trailing space. I will append " EE" instead, matching the default "yyyy-MM-dd EE", and change the test to pass plain "dd/MM" while still expecting " dd/MM EE". saveState sets use24Hour from istime24 but does not pass it on to the DigitalTimeView. My guess is that this is why the AM/PM glyphs do not follow the setting, so saveState will also set the view's compact mode from use24Hour. For the battery, ClockPanel passes percent/20 to setChargeLevel. At 100% that is 5, which falls outside the handled cases and leaves the image unchanged. Handling 5 the same as 4 (deer_charge_5) fixes it, and the comments in ChargeView and ClockPanel need to stop describing 5 as ignored.

For tests, the 24-hour case will pause, stop, restart, start and resume the controller. It then asserts that exactly one registered receiver is a TimeTickReceiver, which catches a missing registration and a duplicate one. To show that the tick really refreshes, it first forces the view to "00:00" with setTime. Then it broadcasts ACTION_TIME_TICK, idles the main looper, and checks that the time matches "kk:mm" again, along with the alarm text.

For AM/PM, I will read the DigitalTimeView's private glyphCodes list through reflection and check for glyph 60 (AM) or 61 (PM). It should be absent in 24-hour mode and present in 12-hour mode. The reflection code that timeText already uses moves into a shared helper, so both checks read fields the same way.

The charge test currently goes to 35% and then switches batterystate to 1, waiting for the image to move off deer_charge_2. I will add a step at 100% that expects deer_charge_5. The animation wait will then compare against deer_charge_5, so it still proves that charging animates from the last static image.